Audio cannot be loaded for an audiobook or podcast that has never had its track list fetched. Asking to download it for offline listening just reports that the load failed to start. Opening it in the player either does nothing, when the library has no audiobook for it, or waits forever for a load that never begins. The item's track list should be fetched from its download info, with the user's token unless the item is free. Opening should then start playback once possible, and downloading should fetch the tracks for offline use. This matters because new audio items are otherwise unusable.

Today `loadAudiobook` emits `LoadWillStart` straight away. If the entry has no audiobook, or its `diskState` is still `CREATED`, it logs that no tracks are known and emits `LoadStartFailed`. Otherwise, unless the audiobook is already loading or downloaded, `startAudiobookDownload` runs. It gets a token (none for free items), runs `bookOpeningAccessCheck`, maps a `Deny` to a `FailureReason`, and then calls `startDownload` or `continueDownload` on the audiobook. The opening path is similar. With no `entry.audiobook` it warns and returns. With an audiobook that cannot play yet, it records the pending opening and calls `watchLoading`, but nothing ever starts a load, so a brand-new item never becomes playable.

The root cause is that the track list comes with the item's download info, and only `BookDownload` fetches that. Audio loads bypass it entirely. Text downloads already go through `BookDownload` with a listener that reports events, so I want audio on the same path. For a missing audiobook I create one through `bookLibrary.audiobookLibrary.createAudiobook(entry.guid)` rather than bailing out. `BookDownload` then fills in its tracks. I pass a flag for whether the whole audiobook should be downloaded. It is true from `loadAudiobook` and false from opening, where only the track list is needed before playback can start. Keeping `startAudiobookDownload` and bolting a fetch onto it would duplicate what `BookDownload` already does with tokens and failures. I expect the server to refuse a paid item's info without an entitled token, and that should surface as a load failure through the listener. The exact mapping inside `BookDownload` still needs a look, so `failureReason` can go.

Running downloads now cover audio as well as text, so `textDownloads` becomes a single `downloads` map, and the listener becomes a general `downloadListener`. `cancel` and delete paths cancel whatever is in the map. When a download completes, stops or fails, it is removed from the map and disposed. The new starter also disposes any previous download for the same guid before replacing it. Stopped and failed downloads must also clear `pendingAudiobookOpenings`, otherwise a later successful load would open the player unexpectedly. `onVersionUpdated` has to handle an `Audiobook` the same way it handles an EPUB: delete it from the audiobook library and return a freshly created one.

There are several edge cases. `createAudiobook` may still return null, so `loadAudiobook` keeps a null branch that emits `LoadWillStart` followed by `LoadStartFailed`. Elsewhere, `LoadWillStart` now comes from the listener's `onDownloadWillStart`, so the up-front emission goes to avoid doubles. Opening must not start a second load when one is already in `downloads` or the audiobook's `loadingState` is set. A `DOWNLOADED` audiobook still reports `LoadCompleted` directly, and one already loading keeps its existing branch.

`AudiobookLibrary` now restores audiobooks from disk, so items from earlier runs come back with tracks. The created-but-empty case is mostly about items new to this device. I should check that `BookDownload` accepts the audiobook and full-download arguments the way I call it, and that its `audiobook` handling respects a version swap.

Tests should cover these cases:
- Opening an item with no audiobook creates one and starts a track-list-only download.
- `loadAudiobook` on a `CREATED` audiobook starts a full download instead of failing.
- A paid item without entitlement ends in `LoadFailed` and drops any pending opening.
- Cancelling cancels an audio download from the shared map.
- Repeated open requests do not start duplicate downloads.
- A version change replaces the audiobook.